The car-editing dialog and the other material dialogs call the dialog library and ButterKnife through unclear single-letter methods (a, c, d, f, g). Nobody can tell which call sets the title, the buttons or the custom layout. The dialogs should use the libraries' readable, named API, with exactly the same behaviour, so the code can be read and maintained.

In EditCarDialog, initialize() calls ButterKnife.a on getMaterialDialog().g() before updateView(). build() chains .a("Edit Car"), .a(GravityEnum.CENTER), .a(R.layout.dialog_edit_car), .d("CANCEL"), .c("OK"), .a(false), .a(callback) and then .f(). The same overloaded a() stands for title, gravity, layout, cancelable and callback, and only the argument types tell them apart. I map each call to its named form: ButterKnife.inject with getCustomView(), then title, titleGravity, customView, negativeText, positiveText, cancelable, callback and build. For customView I pass true as the second argument. The old one-argument form probably meant the same thing, but I still need to check that this flag is the scroll-view wrapping it should be.

The order must stay as it is: injection runs before updateView(), because the bound fields stay null until then. The sibling dialogs use the same calls and change the same way, including e() becoming autoDismiss(false) and a(DialogAction, text) becoming setActionButton. A test should build EditCarDialog and check that its title, button labels and non-cancelable flag are right. It should also check that the views are bound when updateView runs, and that OK passes the edited car to the listener.